The full-screen image pager crashes when the user pinch-zooms a picture with two or more fingers. The ViewPager then throws an IllegalArgumentException from its touch handling. Browsing and zooming images in the community edit screen and the plain image pager should never crash the app.

CommunityEditImagePagerActivity binds R.id.pager as an ImageViewPager from the shop utils package, and so does ImagePagerActivity. Pinch-zooming inside a page leads the ViewPager's onTouchEvent or onInterceptTouchEvent to throw IllegalArgumentException, which is the known pointer-index problem. I'm not sure whether ImageViewPager guards against this, and it still needs a look. Either way, I want a single pager in the ImagePicker views package that wraps both touch methods, catches that exception, logs it, and returns false. Returning false just drops that one event, so paging and zooming go on normally.

I'm switching both activities' field type and import to ViewPagerFixed. The ButterKnife _ViewBinding classes pass the class to findRequiredViewAsType, so they must change to match. The layouts behind R.id.pager probably need the new class name too, otherwise the binding throws on the type check. A test should run a multi-finger zoom on a page and confirm there is no crash and that swiping between pages still works.